Opening the treasure chest H5 dialog a second time while it is already up should leave the dialog that is already on screen showing. That same dialog instance should stay in place. A second show must not create a duplicate, throw, or dismiss what the user is looking at.

Today a DialogFragment shown again through show() is probably added a second time to the fragment manager. The treasure chest dialog is likely a PopupComponent subclass, though I still need to confirm that. Repeated triggers from the room could stack copies or trip the framework's "already added" checks. The fix belongs in PopupComponent: override show(FragmentManager, String) so it calls super only when !isAdded(). That way every popup built on it gets the behaviour. Adding a guard at each call site instead would miss other popups. The callers already update the arguments before calling show, so the dialog that stays up keeps the new ones. No re-add is needed to pass them along.

The test in TreasureChestH5DialogTest should show the dialog, then show it again. It should assert with assertSame that the same instance comes back, and check that getDialog().isShowing() is still true. The edge cases are a dialog that was dismissed and then shown again, and the test helper's show(), which probably looks the dialog up by tag. Both still need a look to confirm they return the existing fragment.